Avatar loading on the nearby-gathering detail screen, and on several other screens, goes through an image-loader entry point whose names (e_2, c, load_4) say nothing about what they do. The loads should call the Glide image library's standard, readable API, with the same images, options and target views.

Right now the detail screen loads the selected user's header image with e_2.c(getApplicationContext()).load_4(url), then applies MyApplication.avatarRequestOptions and sets it into avatarImage. What e_2, c and load_4 mean is unclear. Other screens use the same chain, sometimes with e_2.a(activity) and sometimes with e_2.c(context). I want every call to read as Glide.with(context).load(url), keeping the same apply(...) and into(...) steps. The context each call passes stays as it is, so this screen still uses the application context.

Wrapping the old entry point in a helper would keep the unclear names alive. Calling Glide directly is simpler. The import has to change here. In at least one adapter, RequestOptions also moves to com.bumptech.glide.request.RequestOptions. I still need to check that MyApplication's avatarRequestOptions and headRequestOptions are that Glide type, and that no com.b.a reference remains anywhere in the project. A check should confirm that the build compiles and that the detail screen still shows each nearby user's avatar with the avatar options applied.